In PreviewLumaMonitor, the smoothed, normalized luma value is held in a local named `l01`. The name is cryptic and easy to misread as "101". It should get a descriptive name so the dispatch code and its comment read clearly, and behaviour must not change.

Today the monitor takes the smoothed `emaEv100` and passes it through `normalizeEvToUnit` into [0..1]. It stores that value in `l01`, marks the frame dark when the value is below 0.35, and hands the raw `ev100`, the normalized value and `isDark` to `listener.onLumaUpdate`. The name `l01` hides the fact that this is the normalized luma. It also looks like a number. The comment before the listener call refers to `l01` as well, so it needs the same edit. I'm renaming the local to `normalizedLuma`. I'm not adding a helper or field, because the value is used only in this block.

The rename is local and mechanical. The 0.35 threshold, the order of the arguments to the listener, the timestamp update and the try/catch around the listener all stay the same. The same cleanup is also renaming unclear locals in other camera classes. Any existing test of dispatch should still pass: the same arguments reach the listener, and isDark is true only when the normalized value is below 0.35.